The home screen state exposes the alarm time and the top-left button only under those names, while the home data source now describes them as the screen's title and its initial data. Screen code should be able to read and write both under those roles, backed by the same state, so the two never drift apart.

Today HomeUiState holds alarmTime as a nullable String and topLeftButton (defaulting to TopLeftButton.None), each in its own mutableStateOf. GetHomeScreenDataUseCase is gaining title(), which is just flowAlarmText(), and initialData(), which is just getTopLeftButton(). So the state needs matching entry points. I could add two new mutableStateOf fields, but then whoever writes alarmTime and whoever writes the title would update different snapshots, and the UI would show whichever was set last.

Instead I delegate each new property to the existing one through a property reference, `by this::alarmTime` and `by this::topLeftButton`. Reads and writes then go straight to the original Compose state, so recomposition behaves exactly as it does now and nothing is stored twice. The title stays nullable, so having no alarm still means null. A test should show that setting title changes alarmTime and the other way round, and that writing screenData changes topLeftButton and the reverse. Whatever collects title() probably also needs a look, to check it writes through one of the two names consistently.